The ad fragment and the gadget control fragments override lifecycle hooks with cryptic names like d(), q(), r() and s(), and they call i() and p() for the activity and the root view. Nobody can tell which hook runs when, and the doc comments mention those names too. The overrides and the comments should use the standard Fragment names so the lifecycle handling can be read and maintained.

In AdmobFragment, d(Bundle) finds the AdView through p().findViewById and builds an AdRequest with a test device id. r() pauses the ad before calling super, q() calls super and then resumes the ad only if it is VISIBLE, and s() destroys the ad before calling super. Going by what each one does, d is onActivityCreated, r is onPause, q is onResume, s is onDestroy, and p() is getView(). The bodies stay the same: the null checks on adView, pausing before super, and the visibility check on resume, so an ad hidden by hideAd stays paused. The class comment and the onPause comment name these hooks, so they should use the real names as well.

The gadget controls (playlist, pitch, markers, equaliser, and probably more) have the same pattern, with i() used for the activity. They should all switch to onActivityCreated, getActivity() and getView() together. If any override keeps a short name once the Fragment base is referenced by its standard API, it would stop overriding anything and quietly never be called. Marking every method @Override lets the compiler catch that. I still need to check the files I haven't opened for leftover short names. A test should confirm that the ad loads once the activity is created, stays paused after hideAd across a pause and resume, and is destroyed with the fragment.